The push notification service does not work as it should. It calls members with short, unclear names on the incoming Firebase message and on the notification builder, and those names are not part of the public Firebase Messaging or NotificationCompat APIs. The same goes for the method meant to receive refreshed tokens. As a result, the service does not build cleanly. Even if it did, incoming messages would not reliably become notifications, and new tokens would not reach the app's token handling.

Push messages should show as proper notifications:
- a title and body
- the big picture when an image URL is sent, otherwise expandable text
- the app's small icon and accent colour
- dismissal on tap, which opens the intended screen

Firebase's token refresh must also reach the existing token handler.

The service reads the image URL from the message and turns it into a string. It downloads a bitmap from that string and picks between two notification shapes depending on whether the string is empty or "null". Each branch builds a NotificationCompat.Builder on the "Default" channel, creates the channel where needed and posts under the fixed id 0. The flow is sound. The trouble is the calls themselves: `remoteMessage.s().b()/.d()/.a()`, `.v()`, `.h()`, `.l()`, `.k()`, `.f(true)`, `.j(pendingintent)`, `NotificationCompat.c`, `notificationBuilder.b()`, and a `q(String)` method marked `@Override`. What these names mean is unclear, and none of them is a documented member of RemoteMessage, its notification payload, or the compat builder and styles.

The cause is only the naming. The behaviour each call is meant to have can be read from its argument and position:
- `s()` yields the notification payload, so it becomes `getNotification()`.
- On that payload, `b()` is passed to `String.valueOf` as the image, so it is `getImageUrl()`. `d()` is the title, so `getTitle()`. `a()` is the body, so `getBody()`.
- On the builder, the drawable goes to `setSmallIcon` and the colour resource to `setColor`. The title goes to `setContentTitle` and the body to `setContentText`. `f(true)` becomes `setAutoCancel(true)`, and the pending intent goes to `setContentIntent`.
- In the picture style, the bitmap feeds `bigPicture` and the body feeds `setSummaryText`.
- In the text branch, `NotificationCompat.c` with `h(body)` is `BigTextStyle().bigText(body)`.
- `b()` on the builder is `build()`, and `q(token)` is the service's `onNewToken`.

I am mapping each call one-to-one onto the documented API rather than restructuring the method. A rewrite, for example merging the two near-identical branches or moving channel setup out, would mix a behavioural refactor into what is really a naming repair. It would also make it harder to confirm that nothing else moved. The download-before-check order, the "null" string check and the fixed id 0 all stay exactly as they are. The existing comments describe them, and they still hold.

A few edge cases are worth keeping in mind:
- `getImageUrl()` returns a Uri that may be null. `String.valueOf` turns that into "null", which the check already handles.
- `getNotification()` itself returns null for data-only messages. In that case the image URL lookup would throw, before the title and body lookups are reached. This is a separate concern from the naming problem and worth a follow-up look; I am not changing that behaviour here.
- `getResources().getColor(int)` is unchanged.

The `@Override` on `onNewToken` matters most functionally. Firebase calls that exact name on token refresh, so once it is correct `handleNewToken` is reached at last. Other classes in the project probably carry similar unclear calls and will need the same treatment. Their builds should be checked alongside this one.

A test should post a RemoteMessage with a notification payload and check the notification that gets posted under id 0:
- the content title equals the message title
- in the text branch, the content text and big text equal the body
- in the image branch, the summary text equals the body
- the auto-cancel flag is set
- the content intent is the expected pending intent

It should cover one message with an image URL and one without, so both branches are exercised. A separate test should invoke `onNewToken` with a token and assert that `handleNewToken` receives it.